The swap order list fragment no longer builds against the current event-bus and entrust-type selector APIs. It needs to compile again while keeping its behaviour: reload orders on futures account change once loaded, and show the selector in non-trading mode with tactics visible.

Right now the fragment subscribes to "ev_futures_account_change" through a method named `c` on the observable returned by `RxBus.observe`. What `c` means is unclear, and the rest of the code uses `observe(...).subscribe`. The selector is configured by assigning `isTrading` and `isShowTactics` as Kotlin properties. The delegate probably exposes plain setters without matching getters, so property syntax does not resolve. I'll switch to `subscribe { }` and to explicit `setTrading(false)` and `setShowTactics(true)` calls. A wrapper or extension that keeps the old call shapes would only hide the mismatch.

The logic stays the same. The `isLoaded()` guard still stops a reload before the lazy first load, the reload still calls `loadOrders(2)`, and `applyEntrustType` plus the listener registration are untouched. `FuturesTradeFragment` needs the same kind of alignment: `RxBus.observe` instead of `RxBus.a`, the string `require<String>()` form, and the renamed `onPopupOpen` and `resetPrices`. A test should check that an account-change event triggers `loadOrders(2)` only after the lazy load, and that the selector comes up non-trading with tactics shown.